The preferences tests cover more than their core job, which is the installation id and how it is read back from the legacy "beekeeper_preferences" store. They also check tenant config parsing, clearData, the deprecated blockedPosts set and seen announcements. Other unit tests (Itly tracking, login URIs, Mixpanel) are being cut back to their core checks at the same time. This file should match: keep only the installation id check and drop the extra scenarios.

PreferencesTest now has three kinds of check. One confirms that a "PREF_UNIQUE_ID" written to the legacy "beekeeper_preferences" shared preferences comes back as AppPreferences.installationId. A second stores tenantConfigJson for a user and reads tenantConfig.general.name through a fresh UserPreferences. It then calls clearData and expects the JSON to be null, userId to be empty and the name to differ. A third writes the deprecated blockedPosts under a suppress annotation, adds a seen announcement, and checks that both survive a new instance. The last two go past what this file is meant to pin down. The sibling tests for ItlyTrackingTest, LoginUriTest and MixpanelTrackerTest are being trimmed the same way, so I'm following that.

I'll delete the tenant-config/clearData test and the blocked-posts/announcements test whole. I won't try to rework them into smaller checks, because the goal is a smaller, focused file. With them gone, assertNotEquals and assertNull are no longer used, so those imports go. I'll leave assertTrue, assertEquals and the runner imports as they are. The legacy installation id test stays unchanged and keeps guarding the migration from the old preferences name. I don't need to touch the production preferences code. Before finishing I'll check that nothing else in the file still calls the dropped assertions, and that the file compiles without warnings about unused imports.